The EventTableDto serializer does not build as it stands. It reads an element serializer table that the DTO's companion keeps to itself, and it uses those nullable table entries as if they were never null. It also builds the result through a constructor call that takes a leading bit mask. Encoding and decoding of event tables, including the optional entries list, should work again. A missing field should still come back as null, and entries should still be written and read by the same element serializer.

Today EventTableDtoSerializer refers to EventTableDto.childSerializers in three places: when encoding index 3, in the childSerializers list it exposes, and when decoding index 3. In the companion, that array is private and typed Array<KSerializer<*>?>, so the serializer object cannot reach it. Even if it could, each slot is nullable while encodeNullableSerializableElement, decodeNullableSerializableElement and .nullable want a non-null serializer. The decoder also ends with EventTableDto(bitMask, lastGenerated, label, shortLabel, entries), and that mask-first constructor is probably not one the class provides.

I will make the array internal in the DTO and type it Array<KSerializer<List<Any?>>?>. ArrayListSerializer(EventTableEntryDtoSerializer) gets an unchecked cast, with a suppression. In the serializer I will assert slot 3 with !! at all three uses. Slot 3 is always filled and only the other slots are null, so the assertion states a fact and does not hide a real null. I prefer this to building a fresh ArrayListSerializer here, because the comments promise that encode and decode share the one serializer from that table. For construction I will call the four-argument constructor. Entries are cast to List<EventTableEntryDto>? there, and the decode step keeps its List<*>? cast.

The bit mask is still built, but it no longer reaches the object. Absent fields simply stay at their null locals, so the case where only label and entries are present, mask 10, still yields null lastGenerated and shortLabel. Tests should round-trip a DTO with entries, one with entries null, and one decoded with only some fields present.